The Train tab does not keep up as workouts get done. After a workout is completed and synced, it should advance to the next workout in the plan. After the plan's last workout, it should show the plan's completion screen instead of a workout that is already finished.

Today TrainFragment decides what to show only when its view is created. It shows the progress bar, hides the workout container and loads the train workout through WorkoutInteractor. Nothing re-checks after a workout is completed, so the tab stays on whatever it first loaded. I'll move that check into onStart so it runs whenever the screen starts. I'll also register on the event bus and run the check again on SyncCompletedEvent while the screen is started. That is a better fit than refreshing in onResume, because completion lands through a sync. The sync ends on another thread, so the handler hops to the UI thread and bails out if the fragment is no longer added. When uncompletedWorkoutsForCurrentPlan is empty, the fragment replaces itself in its container with TrainNoWorkoutFragment. It uses commitAllowingStateLoss in case state has already been saved.

The test pins down the sequence. It starts on "Day 1: Upper Body". After completing that workout it moves to "Day 3: Leg Supersets". After the remaining two workouts it shows the congratulations text for Shred in a Week.